Several type checks on dataset configurations in CommonQueryTools upcast the variable to Object before testing it with instanceof or casting it to a concrete config class. These upcasts are noise. They make the code look as if the types were unrelated, and they are applied unevenly: in one method one branch has them and the next does not. I want the checks and casts to read plainly against the variables' declared types. Runtime behaviour must stay exactly the same, and the compiler should keep flagging any check that could never succeed.

Today the class checks dataset configuration objects in several places by first widening the reference to Object. The SQL-condition method tests `(Object) sqlDSC instanceof CSQLDataSetConfig` and then casts through Object to get a `CSQLDataSetConfig`. `proMacroDataSetConfig`-style logic checks `dsConfig instanceof CSQLDataSetConfig` directly, but its `else if` branch widens `dsConfig` to Object before testing and casting to `ProcDataSetConfig`. The four places that fetch `dsc`, either from imported XML or from `DataSetTools.getDataSetConfig`, decide whether to call `getLocalGroup` with `!((Object) dsc instanceof BuiltinDataSetConfig)`.

At runtime the widening does nothing. `instanceof` and reference casts look at the object's actual class, so `(Object) x instanceof T` gives the same answer as `x instanceof T`. Both are false for null, and a cast succeeds or fails the same way. The only effect is at compile time. Going through Object stops javac from rejecting a check whose static types could never match. So the cast hides information that the compiler would otherwise give us, and it makes readers wonder whether these config types really are unrelated.

The fix is to drop the intermediate `(Object)` in each test and each cast and leave everything else alone. The branch bodies stay as they are. That covers `replaceDynamicMacroValue`, `proMacroDataSetConfig`, `DataSetTools.calcDataSet`, the `setSQL(replaceMacroForSQL(sql))` calls and the `getLocalGroup` calls. I could add a helper or use a polymorphic method on the config type instead, but that is a larger change than this cleanup needs, and it would touch classes outside this file. Plain instanceof also matches the `CSQLDataSetConfig` branch that already works without the upcast.

The one real risk is compilation. Removing the widening only compiles if each variable's declared type is castable to the target: `sqlDSC` to `CSQLDataSetConfig`, `dsConfig` to `ProcDataSetConfig`, and `dsc` to `BuiltinDataSetConfig`. `dsConfig` already compiles against `CSQLDataSetConfig` without help, so its declared type is probably a common config supertype. I still need to check the declarations of `sqlDSC` and `dsc`, and how `ProcDataSetConfig` and `BuiltinDataSetConfig` sit in the hierarchy. If any of them turns out to be a final class unrelated to the declared type, the compiler will stop me. That would mean the branch can never be taken, and it should be looked at rather than hidden again.

Nothing else in the file needs to change for this. All four `dsc` checks sit in two structurally similar methods, so I will edit each occurrence and not leave one behind with the old form. I should also search the rest of the file for any other `(Object)` widening around these config types, so the style stays consistent. Only the occurrences I have confirmed are in scope here.

For tests, the main guarantee is that the project still compiles with plain instanceof. Beyond that, behaviour should be pinned down. A `CSQLDataSetConfig` passed into the SQL-condition path still gets its macros replaced and is still computed through `DataSetTools.calcDataSet`. A `ProcDataSetConfig` still has its SQL rewritten by `replaceMacroForSQL`. A `BuiltinDataSetConfig` still skips `getLocalGroup` and takes the else branch, and non-builtin configs still go through `getLocalGroup`. A null `dsc` should keep evaluating the builtin test as false, exactly as before.